The card views still pull layout and drawable ids from the old `unnamed` resource holders (`Layouts`, `Drawables`), while the app's resource ids now come from `app.resources` classes. ForecastCardFeatured should inflate its large forecast layout through the new layout id class so the card package stops relying on those old holders.

ForecastCardFeatured overrides getLayout() to return Layouts.weather_forecast_large. It imports Layouts from the `unnamed` package. The method is called during construction, before the subclass's fields are set, so it has to return a constant. That stays true: I'm only changing where the constant comes from. I'll switch the import to app.resources.Layout, return Layout.weather_forecast_large, and update the @return javadoc so it names the new class.

This is one file in a wider move. The Just In cards are switching to Layout and DrawableIds at the same time. I could keep an alias in the old `Layouts` class, but that would leave two sources for the same ids, so a direct switch is cleaner. I should search for any remaining references to `Layouts` or `Drawables` across the card views, including other ForecastCard subclasses, and confirm that Layout really defines weather_forecast_large. A simple inflation test should check that the featured card still inflates its large layout.